On the AI script answer screen, when starting the video task is refused because the user lacks points, the app only shows the server message as a toast. It should open the points purchase popup and report the event instead, so the user can top up and continue.

Right now, when the makeVideo response carries a code other than 1, the callback reads msg and posts a lambda to the UI thread. The lambda calls hideLoading() and shows msg as a short toast, and the code then logs makeVideo with the msg and code. Nothing checks whether msg is the not-enough-points text. A case 26 in DispatchTaskLeftOut already holds that logic: it opens FuncUsePermHelper.showPayPopup(HomeTab.AI_VIDEO.id), reports pointsNotEnough, and otherwise toasts. But it expects a ScriptRequestCallback target and throws on null.

I am moving case 26 into DispatchTask with the activity itself as target and posting new DispatchTask(this, 26, msg) from the callback. This keeps the branching in one place and avoids building a callback object just to reach its owner. An empty msg still takes the toast path. The new path does not call hideLoading(), so I still need to check whether the loading indicator clears. MakeVideoCallback gets a similar dispatch through MultiTaskRunnable case 27. A test should stub start_task to return code 0 with notEnoughPointsTip, then assert that pointsNotEnough is reported and the activity is not finishing.